The Drive file list view holders accept a nullable CloudDriveFileUIEntity in bind and in every update step. The list holder does nothing to handle null, and its own comment says a null entity throws on the next check. Some subclasses, such as the title and category holders, already declare bind with a non-null entity. The contract should say what the code needs: the entity is always present. A null should then be caught at compile time, not as a crash deep inside a row update.

Right now CloudDriveFileBaseViewHolder declares updateCheckState, updateDetails, updateName, updateView and bind with a nullable CloudDriveFileUIEntity, and it takes its VB and VM type parameters as nullable. In the list holder, updateDetails passes the entity straight to CloudDriveUtils.getFileStatusText, and its comment admits a null throws there. The grid holder's updateCheckState comment says the same for both branches. So the nullability is a lie. It lets callers hand in null and fail at runtime. Meanwhile DriveFileTitleViewHolder and DriveFileCategoryViewHolder already override bind with a non-null entity, which cannot compile against the base's nullable bind, because Kotlin requires an override's parameter types to match exactly. That is probably the source of this mismatch. I could add null guards that return early, but that would hide caller bugs and leave rows stale. Tightening the types instead moves the failure to the call site.

So I make every abstract step and bind non-null in the base. The VB and VM bounds become ViewBinding and ViewModel, with the constructor casting binding as VB. I update every override to match: list, grid (including loadThumbnail), empty, footer, title and category. The list holder's final updateView still just runs updateCheckState and then updateDetails. The adapter code that calls bind or updateView probably takes entities from a nullable list lookup, so that code still needs a look and may need an explicit check before it calls in. A test should bind a real entity to the list and grid holders and confirm the details, name and check state still render as before.